The image filter classes call OpenCV with bare numbers where named modes belong. Colour-conversion codes appear as 2 and 3, and load flags as 1. Local names are also unhelpful, such as src_temp, bmp2, mat2 and factor11. Error paths first set a variable to null and then return it. A reader has to look up what each number means, and a wrong code is easy to miss. The filters should read clearly and keep exactly the same behaviour and output.

Right now the bitmap path of the binarization filter turns the Mat returned by Utils.bitmapToMat into three channels with cvtColor code 3. After the native filter runs, it converts back to four channels with code 2. Code 3 is RGBA-to-BGR and code 2 is BGR-to-RGBA, so I plan to use Imgproc.COLOR_RGBA2BGR and Imgproc.COLOR_BGR2RGBA in their place. The values stay identical, so the pixels should not change. The same numbers appear in the AWB, high-pass and CLAHE filters and in MagicFilter, so I am changing them all together. Doing only one file would leave the code inconsistent. CLAHE also uses 106 for the NV21-to-gray live path and 4 for BGR/RGB swaps, and AWB passes 1 to imread. I need to check each of these against the OpenCV constants the project builds with before I name them.

The catch block in the bitmap branch nulls src and then returns it. Returning null directly has the same result and is easier to read. In filterObject, src_temp really holds a prepared frame first and then the cached bitmap, so I am renaming it to frame. I am not introducing a wrapper helper or any new constants of my own. The library already provides names for these codes, and a helper would hide the channel order that matters when going to and from bitmaps. The other renames, claheInput, saturationParams and factor1/canvas/paint, are purely local.

Nothing changes in what the code does. A test should run each filter on a fixed bitmap, with and without an output path, and check that the output pixels match the previous results. It should also check that a failed bitmap conversion still returns null. One more test should confirm that filterObject with outputAsMat still returns the Mat rather than the cached bitmap.